The process-confirmation fragment doesn't compile or bind. Its view fields carry bare @BindView annotations with no view ids, and it calls the unclear helpers l() and s(). Its title, description, info text and close button should bind to their layout views. The close button should still trigger the exit confirmation, and the title should come from the fragment arguments.

Right now FragmentAisProcessConfirm declares tvBaslik, tvAciklama, tvInfo and ivClose with @BindView but gives no id. ButterKnife needs the resource id to find each view, so these fields can't be bound. The fragment also casts l() to ActivityAisProcess to call confirmExit(), and reads "title" from s(). Those names are unclear. Judging by their use, they are probably the host activity and the argument bundle, so getActivity() and getArguments() say what is meant. The sibling fragments that change alongside it, FragmentEducation and FragmentProcessRelated, go through the same cleanup in the same way, so I'm keeping this one consistent with them.

Each annotation gets the R.id matching its field name: tvBaslik, tvAciklama, tvInfo and ivClose. Those ids still need checking against the layout. The onClick switch already uses R.id.ivClose, so that id exists. getArguments() can return null if the fragment is ever created without a bundle, and I'll leave that as it is. A test should show that the four views bind, that the title argument reaches populateViews, and that tapping ivClose calls confirmExit on the hosting ActivityAisProcess.